This utility class is hard to read and review. Local variables and parameters have vague names: `paramContext`, `paramString`, `localClass`, `localField`, `i`, `str1` and `str`. One variable is named `imsi` even though it holds the value from `getIMEI`. A few calls use bare numbers where Android already has named values: an SDK level check against 21, and a preferences mode of 0. Some values are stored in a temporary only to be returned on the next line.

The aim is to make the code say what it means. Every method must behave exactly as it does today, with no change in results for callers.

The class is a grab-bag of static helpers, and the naming is the main obstacle to reading it. `getDid` stores the result of `getIMEI` in a variable called `imsi`. That misleads anyone who knows the two identifiers differ, so I will rename it to `imei`. `getOPPOsecret` and `getPOPkey` both call their value `id`, even though one is a secret and the other a key. `getSuffix` names its result `str1`. `getLocalIpAddress` holds the lookup URL in `str`. I will give each of these a name that describes its content.

The `get_R_*` family is the largest block: id, string, drawable, color, raw, layout and style. Each method uses `paramContext`, `paramString`, `localClass`, `localField` and an `int i` that is assigned and immediately returned. I will rename these to `context`, `name`, `rClass` and `field`, and return the reflected value directly. In `get_R_String` the variable is read again after the try block as the fallback, so it has to stay there. I will only rename it to `id`. Its catch variables with long names become `e`, and those catch blocks keep their current empty bodies.

Next are the magic numbers. The IMEI fallback branch checks `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same level, so I will use it. The two shared-preferences calls for "account_info" pass `0` as the mode; `Context.MODE_PRIVATE` is that value. Both are compile-time constants from the framework, so the compiled comparison and the mode argument stay identical. In the hex digest loop, `(int)b & 0xff` has a cast that does nothing: the byte is widened to int for the `&` anyway, and the mask produces the same result. Dropping the cast changes no output.

I considered going further. One option is merging the seven `get_R_*` methods into one helper that takes the resource type, since apart from `get_R_String`'s empty catch blocks they differ only in the inner class suffix. Another is swapping reflection for `Resources.getIdentifier`. Either would change behaviour at the edges: which exceptions are logged, what happens when the `R` class is missing, and possibly the values returned. Callers may depend on those methods by name. A pure rename keeps this step reviewable. The same cleanup is going through other classes in the same style, for example SDK checks against named version codes and ad event numbers replaced by constants. This file should match that.

On edge cases, `getDid` must still return "NA" only when both IMEI and MAC are null, and otherwise concatenate the trimmed values. `getSuffix` still uses the last dot and lowercases with `Locale.CHINESE`. The `get_R_*` methods still return 0 when the class or field cannot be found. Nothing in control flow changes, so the main risk is a rename that misses a use and no longer compiles. The compiler will catch that. Parameter renames do not affect callers in Java.

For tests, a few checks would pin current behaviour before and after:
- `getDid` with each combination of null IMEI and MAC, including the "NA" case.
- `getSuffix` on names with several dots and with no dot.
- `get_R_String` and a sibling method on a missing field, expecting 0.
- A round trip through the user-mode setter and getter on the "account_info" preferences, checking that the default is 0.
- The hex digest for input whose bytes produce a leading zero nibble.